The reservation form's second variant sits in an old-style section card while other screens are moving to the glass panel look. The wanted outcome is that this wrapper uses the same glass panel container, so reservation screens match the rest of the refreshed UI.

Right now ReservationContent, in its wrapping variant, builds a fresh variant-0 ReservationContent and hands it to CardsKt.SectionCard as the composable content. It passes null for the first two parameters, 384 as the changed mask and 3 as the defaults mask. All variant-0 fields pass through unchanged, so both variants render the same form. Only the surrounding container is out of step. The sign-in screen's expandable panel is moving to GlassComponents.GlassPanel at the same time, so this is probably a visual-consistency change rather than a behaviour change.

I'll swap SectionCard for GlassComponents.GlassPanel and change the import from app.cards.CardsKt to app.animation2.GlassComponents. I'll keep the nulls, the content lambda key -1927122973, and the 384/3 masks unchanged. That assumes GlassPanel's first two parameters, and the default behaviour the masks select, line up with SectionCard's, which I still need to check. If any other caller still uses CardsKt, that import has to stay there. A test should confirm that variant 1 still renders the full form inside the panel with every field passed through.